The assembly items screen no longer builds. It refers to a view-binding class and a dialog builder that do not exist in the project. It calls the "ask quantity after scan" preference as a method, which fails. Its click handling also no longer matches the shared listener that the order-title and submit taps are meant to go through.

The screen should compile again and behave as before. Tapping the order title opens the order comment. If the comment is already known it opens straight away. Otherwise the screen shows a loading message and sends only one request, however many times the title is tapped. The submit button sends the assembly. The quantity dialog uses the app's Material styling.

The activity inflates `ActivityBinding` and builds the quantity dialog with `DialogBuilder`. Neither resolves to a real class. The layout this screen uses generates `ActivityAssemblyItemsBinding`, and the dialogs elsewhere use `MaterialAlertDialogBuilder`, so I swap both in. The preference check is written as `prefs.isAskQtyAfterScan()` in three places: the scan handler, the auto-submit guard and the dialog's OK handler. `AppPreferences` exposes it as a property, so all three become property reads. The logic stays the same. Auto-submit still runs only when the quantity dialog is off and every line is complete.

The bigger mismatch is the click wiring. The title currently calls a private `openOrderComment()`. That method returns early if `commentRequestPending` is set, sets the flag, and calls `getAssemblyOrders` with only the token. `AssemblyItemsClickListener` already holds the fuller behaviour. It opens `OrderCommentActivity` at once when `orderComment` is known, and shows progress while loading. It also passes the warehouse filter. I point both the title (mode 0) and the submit button (mode 1) at that listener, and delete `openOrderComment`, so only one path starts the request. A lambda calling a private method would keep two versions of the same logic drifting apart.

The listener is a separate class, so it needs access to things the activity now keeps private. I widen `binding`, `prefs` and `apiClient` by dropping `private`, and make `showQuantityDialog` and `submitAssembly` public. The listener calls `activity.showProgress(...)`, which the activity does not yet have. I add a thin `showProgress(message)` that forwards to `binding.stateView.showProgress`, so the listener does not have to reach into the binding. The listener also reads `orderComment`, `orderTitle` and `commentRequestPending`. I still need to check that those are visible outside the activity and make them non-private if they are not.

The listener itself has stale names I must fix alongside. It uses `commentLoading`, but the activity's guard flag is `commentRequestPending`. It builds the callback as an inner class, `activity.OpenOrderCommentCallback()`, but the activity constructs `OpenOrderCommentCallback(this)` and passes the activity in. It also calls `getAssemblyOrders` with `warehouseGuid` and `search`, while the service parameters are probably named `warehouse` and `addressType`, so those named arguments need renaming. In the service interface, `getSeriesAll` returns `Call` of an unclear type `p_2`, which stops the module from compiling. A `JsonObject` response fits there.

On edge cases, the pending flag is set before enqueueing. The existing comment says `OpenOrderCommentCallback` clears it on both success and failure, and I need to confirm the callback still does this once the listener creates it. If it does not, a failed fetch would leave the title dead. The progress message should also be replaced when the callback finishes, which is probably the callback's job too. When `orderComment` is non-null no request is sent at all, which is a behaviour change from the old path. I think it is intended, since it avoids a network round trip for a comment already in hand.

A test should check several things. Two quick taps on the title with no cached comment enqueue exactly one `getAssemblyOrders` call and show the loading message. A cached comment opens the comment screen with no request. After a failed fetch the title can be tapped again. The submit button reaches `submitAssembly`, which still returns early while `loading` is set. When the ask-quantity preference is on, scanning a line that completes the order opens the dialog and does not auto-submit. When it is off, the same scan submits on its own.